The generated Dagger factories, including DeviceNameUseCaseFactory, take a project-specific inject.InstanceProvider for the BluetoothRepository. Dagger components and other code pass standard javax.inject.Provider instances, so the factories do not fit them. They should accept the standard provider type so they wire up cleanly.

DeviceNameUseCaseFactory implements dagger.internal.Factory<DeviceNameUseCase>. It keeps the repository provider in a public final field, repositoryProvider, typed as inject.InstanceProvider<BluetoothRepository>. The constructor and the static create method take the same type. That ties every caller to a custom provider interface where Dagger normally passes javax.inject.Provider. The sibling factories share the problem: DFlagCheckerFactory, BFlagCheckerFactory, FFlagCheckerFactory, KActionInvokerFactory, PinCodeUseCaseFactory, CancelScanUseCaseFactory, DeviceTypeUseCaseFactory and SetListenersUseCaseFactory all use the same pattern, so I'm moving them together.

I only change the type and keep the field name, the constructor and create. The body presumably calls get() on the provider, which Provider also offers. So get() and the Preconditions check should not need to change, though I'll look at them. I'd rather do this than wrap or adapt InstanceProvider, because an adapter leaves the custom type in every signature. Callers that build these factories with an InstanceProvider still need a look, and so does whether inject.InstanceProvider can go once nothing uses it. A test should create the factory from a plain javax.inject.Provider and check that get() calls the module method with the repository it supplies.